Medicine details still store their dose times with the project's own `TimeOfDay` type. The rest of the app is moving to standard library types such as ThreeTen's `LocalTime`. Medicine times should use the same standard time type, so that pickers, adapters and formatters can pass them along without converting.

`MedicineDetail` keeps `times` as a `MutableList<TimeOfDay>` and imports `unnamed.TimeOfDay`. In the same migration, the medical instruction adapter's time-set listener will build times with `LocalTime.of(hour, minute)` and assign them into `medicineDetail.times[index]`. That only compiles if the list's element type is `LocalTime`. Wrapping or converting at each call site is an option, but it keeps a parallel type alive. Survey questions and checklist header items are switching to `LocalTime` at the same time, so changing the field type directly is cleaner. Here that means swapping the import for `org.threeten.bp.LocalTime` and retyping `times`. The other fields and the default of `mutableListOf()` stay as they are.

Anything else that reads `times` probably also needs a look, such as serialisation into GraphQL inputs or display formatting. Those calls need `LocalTime`-compatible formatters. A test should pin down that a time picked for index `i` lands in `times[i]` as the expected hour and minute. It should also cover the case where an index past the current list size is not written by the branch shown.